The invoice list adapter still builds its charge lookup from the old `ChargeLoader` in the data package. That class is being folded into the shared holder type under the gms holder package. Point the adapter's row binding at that type so it keeps compiling and loads each row's charge the same way as before.

Right now `onBindViewHolder` in `InvoiceAdapter` casts the holder to `MalekInvoiceHolder` and pulls out its views. It then creates a fresh `ChargeLoader(19)` and calls `loadChargeById` with the item's `chargeId`. The lookup logic now lives on `MultiTypeHolder` in `app.gms.holder`, which other parts of the project are changing over to. So this file only needs its import, its local variable type and its constructor call switched to that type, still passing 19 and still calling `loadChargeById`. I keep the local name `chargeLoader` so the rest of the bind code stays as it is. I also update the comment, which says a new instance is built and queried on every bind and that the lookup repeats whenever a row is rebound.

Caching a single instance on the adapter would avoid the repeated construction. I'm not doing that here, because it would change behaviour, and this is meant to be a pure type swap. I still need to check that `MultiTypeHolder` has a constructor taking an int and a `loadChargeById` accepting whatever type `chargeId` is. A test should confirm that binding a row still resolves the charge for that item's `chargeId`.